The URL constant in ChangeMailReadStatusRequest is named ADD_STUDENT_REQUEST_URL, even though it points to the mail read-status endpoint. This looks copied from another request class and misleads anyone reading or reusing it. Give it a name that matches the request it serves.

ChangeMailReadStatusRequest posts readStatus, inboxTableName and mailBody to ChangeMailReadStatus.php. The constant holding that URL is called ADD_STUDENT_REQUEST_URL, so the name says one thing and the value another. The same copy-paste pattern runs through the other request classes. Some borrowed LOGIN_, RETRIEVE_CLASS_, ADD_CLASS_ or DELETE_CLASS_ names and now get names after their own endpoints. I'll rename this one to match its class.

The rename changes only the identifier. The URL, the HTTP method and the params map stay the same, so runtime behaviour should not change. The field is public static, so some other code could refer to it by the old name. Before renaming I still need to search the project for ADD_STUDENT_REQUEST_URL. A real add-student request class may define its own constant with that name, so each hit has to be checked to see which class it belongs to. There's nothing useful to test beyond a successful compile.